The paged lists on the news/notification screen, the home tab, transaction and redemption history, and the voucher categories misbehave. When a next page is loading, the adapter's row count can change off the main thread before the list is told. When the screen is rebuilt (rotation, process reclaim) while its first loads are still running, tabs can come back empty or touch a detached fragment. A failed notification page is never asked for again. Lists should stay consistent, survive rebuilds mid-load, and retry a failed page on the next scroll.

In NewsFragment2 the scroll listener increments pageNumber and fires a fresh NewsLoadTask without keeping a reference, and fetchNotifications writes straight into notifications from doInBackground. So while a page is in flight the shared list, and therefore the adapter's count, grows on a worker thread with no notification. That breaks ListView's rule that data changes only on the main thread. My plan is to collect each page into a per-task pageRows and merge it in showResult on the UI thread. On failure, pageNumber steps back so the next scroll requests the same page rather than skipping it. Keeping the task in loadTask lets onDestroyView cancel it and dismiss its spinner, so a late page can't touch a detached fragment. Guarding each callback separately would be the alternative, but cancelling in one place is simpler.

The home, history and voucher screens probably need the same treatment, which I still have to check. For the tests, I want a helper that scrolls to the end and asserts the adapter count stays put while the main looper is idle. I also want one that destroys and rebuilds the activity from saved state while the server is held. Then the news tests check that both tabs still load 10 rows after a rebuild. A failed page with a stale AUTH_ID should raise exactly one error, and after restoring the session the next scroll should bring the list to 12.